The binding base classes in app.databinding, ProfileBinding3 among them, extend F0.j, an opaquely named superclass, and pass the local field count before the root view. They should instead extend the standard androidx data-binding base and call its constructor with its own argument order. The goal is for these bindings to plug into the ordinary data-binding machinery. Each binding's view wiring and field counts must stay as they are.

Today ProfileBinding3 extends F0.j and its constructor calls super(parentComponent, 0, root): the component, then a local field count of 0, then the root view. After that it assigns each passed view to its public final field. I want the class to extend androidx.databinding.ViewDataBinding instead. That constructor takes the component, then the root, then the count, so the super call becomes super(parentComponent, root, 0). The count has to stay 0 because this layout has no includes. Bindings with an include, such as SwitchPairBinding and TitleBarBinding2, pass 1. A wrong count would quietly skew how local fields are tracked, so I move arguments, never values.

Changing only the superclass would not be enough. The int and View swap their positions, so every super call in the package must be reordered along with it, and I update all the siblings together rather than adding an adapter shim. The eleven RelativeLayout tab parameters and the field assignments stay in the order they are in. The comment about swapped tabs still applies. Whatever subclasses or callers still rely on F0.j members probably needs a look. A test should inflate the profile binding and check that each tab field holds the view with the matching id, and that the root is what getRoot() returns.